When a selfie photo data object is built, it still reads its maximum image size and its "save original image" flag through older helpers: ImageMaxSizeUtil in the common base package, and AppInitUtil. The rest of the app is moving to a dedicated display configuration and camera settings configuration. Selfie data built for a plain capture, for a filtered capture, or through the bare selfie factory should take these two values from the same configuration the rest of the app uses. That way they stay consistent and the old helper can stop being a dependency here.

Today the class has three factory paths. Two of them fill a full SelfiePhotoData: one with zeroed filter values, one using filterParamsModel for filter alpha, beauty level, blur and dark. In both, mImageMaxSize comes from ImageMaxSizeUtil.getImageMaxSize(context) and mNeedSaveOriginal comes from AppInitUtil.isSaveOriginalEnabled(context). The third path, createSelfieData, sets only the save-original path and the mNeedSaveOriginal flag. These two values are spread across a common-base utility and a general init helper, while the app now has DisplayConfig for display limits and CameraConfig for camera settings. The need is to route both values through those owners so that one source answers "how big can a saved image be" and "should the original be kept".

The replacement is direct. mImageMaxSize becomes DisplayConfig.getMaxSize(), which takes no context. mNeedSaveOriginal becomes CameraConfig.isSaveOriginalImage(context) in all three factories. I'm keeping AppInitUtil, because the watermark setting still comes from AppInitUtil.getWaterMarkSetting. Only the ImageMaxSizeUtil import goes away. I considered wrapping the old calls or adding a local helper in this class, but that would keep the scattered dependency alive, and the point is that this class stops knowing where these values live.

Order matters in the filtered path. The existing comment warns that FullScreenHelper.from(data) sees the object as filled so far. mImageMaxSize is assigned before that call in both full factories, and mNeedSaveOriginal after it. I keep those positions so FullScreenHelper sees the same set of fields as before. I still need to check that DisplayConfig.getMaxSize() returns the same value ImageMaxSizeUtil did for the same device, since it doesn't take a context. If it caches or computes lazily, it must already be initialized before these factories run. Likewise, CameraConfig.isSaveOriginalImage needs to read the same stored preference the old AppInitUtil call read. Otherwise users who turned the option on would silently lose it.

Other callers of ImageMaxSizeUtil and AppInitUtil.isSaveOriginalEnabled probably need the same migration, and the settings screen that writes the save-original toggle should write through CameraConfig too. A test should create data through each of the three factories with the save-original setting on and off. It should assert that mNeedSaveOriginal follows CameraConfig and that mImageMaxSize equals DisplayConfig.getMaxSize(). It should also confirm that mIsFullScreen is unchanged for a filtered capture.